In the product grid adapter, the field that holds the full screen width is named `columnWidth`. The name is misleading. The code treats the value as the screen width when it sizes images, sets the footer width and caps the thumbnail. The comments already describe one column as half of it. Please give the field a name that says what it really stores. Behaviour must not change, so the next reader does not mistake it for a per-column measurement.

In the constructor, `columnWidth` is assigned from `ScreenUtils.getScreenWidth(activity)`. Its uses all treat it as the full screen width. The image size comes out as `(columnWidth - columnPadding * 3) / 2` for two columns. The footer's `AbsListView.LayoutParams` width is set to it, because the footer spans the whole screen. In the view holder setup, the thumbnail's max width becomes `columnWidth/2` whenever the value is greater than 400, and the comment there calls half of it "the width of one column". So the field is the screen width, and one column is only about half of it. The name contradicts the arithmetic and the comments, and someone could easily divide it again or use it where a real column width is meant.

I am only renaming the field to `screenWidth` and updating every reference in the constructor and in the thumbnail capping. The values, the 400 threshold and the comments stay exactly the same. I could instead store an actual column width and recompute the screen width where it is needed, but that changes arithmetic in several places and risks rounding differences. A rename keeps the behaviour identical. The field is private and no other file changes, so nothing outside this class should reference it, but a quick search is still worth doing. Testing mainly means confirming the build and checking that grid image sizing, footer width and thumbnail caps look the same as before.